The test for the full-screen avatar screen (J14) only drives that screen directly. Nothing checks that a user can actually reach it. In the app, you get there by tapping your own avatar on the Mine page of the home screen. If that tap stops working, the avatar screen's tests still pass while users can no longer open it. The coverage should include that path from the Mine page.

Today HeadPortraitViewTest builds HeadPortraitViewActivity on its own and exercises the "change" flow: it picks a picture from the album result and uploads it. It never starts from HomeActivity, so the entry point users rely on goes untested. I want a test that logs in a fresh user with logInNewUser and builds HomeActivity with setup(). It should tap R.id.navigation_me to switch to the Mine tab, then tap R.id.iv_mine_avatar, and assert that the next started activity is HeadPortraitViewActivity. HomeActivity needs importing, and the class comment should now say the screen is opened from the Mine page.

I check the started intent's component class name. That is the same pattern the file already uses with shadowOf(...).getNextStartedActivity(), and it keeps the test about navigation rather than the avatar screen's contents. A fresh phone number keeps this user apart from the other tests. One thing to confirm is that the Mine fragment's views are attached to the activity right after the tab click, so findViewById on home finds the avatar. The avatar click may also need the logged-in user's info before it responds; I expect logInNewUser covers that. The same Mine-page entry check probably belongs in ScanCodeTest for its scan entry.